The frame processor wires detection results through Play Services internals instead of the public Tasks API. It holds the concrete task class `zzw`, calls the single-letter methods `f` and `e`, and uses an executor from `r5.n_2`. None of that is readable or stable. It should use the public Tasks API so callbacks keep working after a library update, and it should stay clear that success runs on the main thread.

Right now, after building an `InputImageData`, the processor casts itself to `MainActivityTarget`, calls `detector.detect`, and stores the result as `zzw`. It then calls `f(n_2.a, DetectionResultCallback)` for success and `e(CallbackHolder)` for failure. I read `f` as the success listener with an executor, `e` as the failure listener, and `n_2.a` as probably the main-thread executor. The matching cleanup elsewhere that swaps `d().s(...)` for `lastLocation.addOnSuccessListener` supports that reading. I still need to confirm that `n_2.a` really is the main-thread executor before I replace it with `TaskExecutors.MAIN_THREAD`.

I'm typing the local as the public `Task` rather than keeping the concrete class, so the call site no longer depends on an implementation type. It stays raw, because I still need to check what `detect` returns. Passing the executor explicitly matters because `DetectionResultCallback` probably touches the overlay. The failure listener keeps the default executor, as it does today. A test should check that success reaches the overlay on the main thread and that a failed detection reaches `CallbackHolder`.